The gallery's preview fragment marks its onCreateView return value and its container and savedInstanceState parameters with an annotation named z from the package android.support.a. That name is unclear and says nothing to readers or tooling. They should carry the standard support nullability annotation so the contract is plain.

Today onCreateView carries @z on the method and on container and savedInstanceState, imported from android.support.a.z. Nothing in the fragment tells a reader what z means. In context it sits exactly where the framework's Fragment signature declares nullability: container can be null and is handed straight to inflater.inflate with attachToRoot false, and savedInstanceState is null on a first creation. So I read z as a nullable marker. I will write it as android.support.annotation.Nullable so lint and readers see the real contract.

I could drop the annotations entirely, but keeping @Nullable matches the overridden signature and documents both null cases. The inflater stays unannotated, as it is now. This only touches compile-time metadata. The callback cast from getActivity() and the inflate call stay as they are, so behavior doesn't change. I still need to check that the support annotations artifact is on the module's classpath. Other files that use the same unclear import probably want the same swap. The check that matters is that the project builds and lint raises no nullability mismatch on this override.